The native heartbeat sends an empty timestamp string. If the stored server URL ends with a slash, it also builds the endpoint with a doubled slash. Heartbeats should carry a proper UTC ISO-8601 timestamp and reach the correct path whether or not the base URL has a trailing slash.

Right now isoFormatter in NativeHeartbeatScheduler is a SimpleDateFormat built with an empty pattern. Its timezone is already set to UTC, but any formatting it does yields an empty string. The URL is built with trimEnd over an empty char array, which strips nothing, so "https://x/" plus "/api/v1/guard/heartbeat" gives a double slash. The fix is to give the formatter the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX and to trim '/' specifically. I'm keeping the existing Locale.US and UTC setup rather than switching to java.time, so the format matches the other native senders. With UTC and XXX, the offset renders as "Z".

The same two defects exist in NativeCallDecline, and the URL one in NativePingAck, so they get the same fix. NativeCallDecline also needs a TimeZone import and an explicit UTC zone. The new NativeSos should use the same form. Tests should check that the timestamp matches the ISO pattern and ends in Z, and that both "host" and "host/" produce the same heartbeat URL.